In VBookCoordinator, several fields and getters have names that do not match their types. The PublisherUrls instance is reached through getViewerController(), and the StorePanel and MediaListPanel are reached through getMediaStore() and getProductStore(). Callers such as the book viewer module end up reading confusingly. The accessors should be named after what they actually return.

This module fetches product.info.ini in two places. It opens the download task with session.getViewerController().getProductInfoUrl(), and it shows the "file is missing" message using the same call. What comes back is a PublisherUrls object, not any kind of controller. The coordinator's field names have drifted the same way: bookInfo holds UserProfiles, menuState holds an UpdateChecker, and selectedUrl holds a PageView. Renaming only the call sites would leave that confusion in place. I'd rather rename the fields and public getters in VBookCoordinator to getPublisherUrls(), getStorePanel() and getMediaList(), so that every caller states what it uses.

This is purely a rename and changes no behaviour. The same URL is still opened and the same message text still appears. Every caller of the old getters has to change together or the build breaks. That includes VBookPicker, iViewer, ProductSelector, UpdateChecker, MediaListPanel, StoreModule, MediaManager and the wizard pages, and any other callers still need to be looked for. A successful compile is the main check. A test that opens the viewer and hits the missing-file path would confirm that the URL still resolves.